Push notifications currently play their sound as an alarm rather than a notification, which ignores the user's notification volume and settings. Separately, the stream opened to download a notification's image is never closed, so each image fetch can leak a connection. Both should be fixed.

In the notification channel setup inside FirebaseMessageService, the channel's AudioAttributes use USAGE_ALARM even though the sound is the default notification ringtone and the content type is sonification. That routes it through the alarm stream, so it follows alarm volume and may sound when the user expects notifications to be quiet. Switching the usage to USAGE_NOTIFICATION matches the ringtone type. One caveat: Android channel sound settings probably stick once a channel is created, so existing installs may keep the old behaviour unless the channel is recreated. That still needs a look.

The image helper opens a URLConnection, reads its InputStream into BitmapFactory.decodeStream, and never closes the stream. I'll wrap the stream in try-with-resources so it closes on success and on failure. The existing IOException catch still covers both opening and closing. A decode that fails and gives null behaves as it does today. A test should confirm the stream is closed after decoding, including when decoding throws.